Several classes still use vague placeholder names like `obj`, `obj2` and `i` for parameters and locals, so the reader cannot tell what a value holds. In the DLNA player's message handler, the start-play case's message payload should get a meaningful name. Behaviour must stay exactly the same.

In the `handleMessage` path of `DlnaPlayerManager`, case 1 copies `message.obj` into a local called `obj`. It checks that `obj` is a `TsVideoInfo`, logs "startPlay error, msg.obj isn't TsVideoInfo" and breaks if it is not, and otherwise casts it to `info`. The name `obj` says nothing beyond its type and reads like an anonymous placeholder. The same pattern shows up in `ReportAdapter.convert`, the `InputContentInfoWrapper` constructor and `MyCommentListener.onItemChildClick`, which are being cleaned up together.

I'm renaming the local to `payload`, since it is the message's payload before it is known to be a `TsVideoInfo`. Naming it `info` is not an option because that name is taken by the cast result. This is a pure rename. The instanceof guard, the log text and the cast target stay the same, so no test should change. The only check needed is that the project compiles and that no other `obj` in the enclosing method scope collides or is left half-renamed.